The protocol format handler mishandles several common messages. A decimal field with no decimal places (for example an amount of 1200.0) does not come out as "1200". Form bodies break on empty values ("a="), leave percent-encoded values undecoded, and fail or emit "[B@…" text when the body is raw bytes. Repeated form fields with fewer values than expected can fail. JSON replies can be garbled when the platform charset is not UTF-8. XML attribute items are not read. The input-format end event also runs the wrong expression. All of these should work correctly.

The most visible failure is in the decimal formatting path. The pattern is built as String.format("0.%0" + dataDec + "d", 0). When dataDec is 0, the format string becomes "0.%00d", which does not give a usable pattern, so whole-number amounts never come out right. I will use the plain pattern "0" when there are no decimal places and keep the existing expression otherwise. A test should put 1200.0 into a field with no decimals and expect exactly <AMT>1200</AMT> in the XML reply.

The form handling has several related faults. In form output, sb.append(message.getBody()) appends the array's identity string when the body is a byte[], so I decode the bytes first and append other bodies unchanged. The sub-element lookup calls map.get(value.getTypeName()), but the composite is populated by item key, so nested items are silently skipped. It should look up by key. The final trim, substring(0, lastIndexOf("&")), throws when nothing was appended, so it must only run when an "&" is present. On input, str.split("=") drops the trailing empty string, so "a=" has length 1 and raises 16016. Splitting with limit -1 keeps the empty value, while "a=b=c" still has three parts and still fails. Values are not URL-decoded, so I decode them as UTF-8 and wrap the checked exception in the same 16016 error with the key.

For repeated items of type 2, both the parsed-map path and the request-parameter path skip the item only when v is null. When the loop index i reaches past the number of submitted values, the later access probably indexes out of range. I will treat i >= v.length the same as a missing value and continue. This is the least invasive option, because it keeps the existing size bookkeeping that follows.

The JSON output first re-encodes the serialized string with file.encoding, then reinterprets those bytes as UTF-8, then calls getBytes() with the default charset. On any non-UTF-8 platform this garbles non-ASCII text. Jackson already produces a correct Java string, so the re-encoding step goes away and I take the UTF-8 bytes directly. A reply declared as UTF-8 should actually be UTF-8.

In XML parsing, the itemType == 2 branch only acts when nodeType is 1 and then continues. An attribute-style item (type 2, nodeType 2) is therefore swallowed and never read. Meanwhile the following nodeType == 2 branch catches any other item type that carries nodeType 2. I will split the branches on both conditions, so each combination reaches its own handling. The inner nodeType check in the first branch becomes redundant, but it is harmless. The attribute branch calls element.element(name) and dereferences the result without a check, so I add a null guard; a missing element then leaves the field unset instead of throwing. What now happens to other item types with nodeType 2 still needs a look at the branches further down.

Finally, the input-format end hook checks getEvtIfmtEnd but evaluates getEvtConvsvcBegin. That is a copy slip, and the configured end expression never runs. It should evaluate the expression it checks. Besides the amount test, tests would be worth adding for "a=" yielding an empty value, "%20" being decoded, an empty form output not throwing, and a non-ASCII JSON reply round-tripping in UTF-8.